Tapping a text or emoji sticker on the canvas does not open it for editing, so users must tap a second time. A single tap should open the sticker's text in the editor, as the second tap does. Screens hosting the editor also need a way to register to be told when it opens and closes.

Right now the sticker click listener hands the tap back to the sticker itself, through EmojiSticker.handleClick() or TextThumbnail.handleClick(). Nothing in that path probably reaches the controller's editor, and only onStickerEdit opens it. I want the controller to route the tap itself. For an EmojiSticker I pass its drawer to editEmojiSticker, which BaseTextStickerController declares abstract so each screen decides; TextStickerPanel simply calls applyEditedDrawer. For a plain TextThumbnail I call applyEditedDrawer with getTextDrawer(). EmojiSticker now extends TextThumbnail, so its instanceof check has to stay first, or emoji taps would skip editEmojiSticker.

The EditorListener callback field is private and has no setter, so hosts cannot hear about the editor opening or closing. I'm adding a public setter. The tabs' ListChangedListener override names need to match what TextEditorTabs declares, which I believe is onButtonClick and onListChanged. Tests should check that one tap on a text sticker opens the edit view with that sticker's drawer, and that an emoji tap goes through editEmojiSticker.